The AudioSink callbacks that a recorder gets around a capture are named accept, queue, remove and flush. Those names read like collection operations, so their roles are hidden. The callbacks should be renamed to say when each one fires: capture start, capture failure, capture end and read error. Nothing should behave differently.

Today RecordManager calls accept() once before reading and gives up on the capture if it returns false. It calls queue() with ERROR_MIC when the microphone cannot be started, flush() when audioRecord.read returns a negative value, and remove() in finish(). NormalRecorder puts real logic behind these methods. queue posts MESSAGE_RECORD_ERROR with the error code, flush calls onError(824010), and remove restarts the recorder when it is paused. A1Recorder leaves them empty, except that accept returns false. The second argument of queue is really an error code, even though the old interface calls it front.

I am renaming rather than adding new callbacks next to the old ones, because each old method has exactly one meaning, and aliases would leave both vocabularies in use. The interface, both implementers, the call sites in RecordManager and the Javadoc in RecordManager and NormalRecorder all have to change together. I am also renaming the error-code parameter. Any other implementers or callers probably still need a search. Since the behaviour does not change, compiling is the main check. A test on the order of callbacks should still see start, then writes, then end, or the capture error alone.